The doc factory's create, createFromString and convertToString methods switch on hard-coded classifier numbers: 0, 3, 4, 7 and 8 for the concrete classes, and 9 for the Duration data type. These numbers silently drift out of step whenever the doc package's classifiers are reordered or renumbered. When that happens the factory builds the wrong type or throws. The dispatch should follow the package's classifier IDs automatically, so that renumbering the model cannot break object creation or Duration conversion.

Right now DocFactoryImpl.create maps literal IDs to createVerificationTask, createWorkflowTest, createConditionTest, createOutputNodeValueAssertion and createComparisonAssertion. The two data-type methods both dispatch on a literal 9 for Duration. Nothing ties these literals to the package. If DocPackage ever assigns a different ID to one of these classifiers, a case either returns an instance of the wrong class or falls through to the IllegalArgumentException. The compiler cannot catch either failure. The comment above the switch even notes that these are the doc package's classifier IDs, so the intent is already to mirror the package.

I'll replace each literal with the matching DocPackage constant: VERIFICATION_TASK, WORKFLOW_TEST, CONDITION_TEST, OUTPUT_NODE_VALUE_ASSERTION, COMPARISON_ASSERTION and DURATION. These constants are probably compile-time int constants, which a switch label needs, and the same approach suits the sibling factories in other packages. I prefer this to comparing eClass against package literals in an if-chain because it keeps the switch and the existing default branches and messages unchanged. I'll also leave out IDs like 1, 2, 5 and 6, since those aren't handled now.

A test should pin down that each concrete EClass from the package produces an instance of its own type. It should also check that an abstract or unknown class still throws, and that a Duration round-trips through createFromString and convertToString.